In the review-finish word list, rows are recycled. When a word has no meanings, its row can show the word, phonetic and meaning of whatever word used that row before. A word whose phonetic is empty or missing can also break or misbehave in the expanded child view. Each row should show only its own word's data, and missing parts should be left blank.

In the group view, the holder's wordView, phoneticView and meanView are set only inside the branch where the WordBean has a non-empty means list. The existing comment says it plainly: without a meaning, none of the three texts is set. Because convertView and its holder are reused, such a row keeps the previous occupant's texts. The simplest fix is to clear all three views to an empty string right after the header-line handling, before the wordBean branch runs. Then a row with no meanings, or a null wordBean, shows blanks. I prefer this over adding else-branches, because those would miss the null-wordBean path. I also update the comment to say the texts stay empty.

In the child view, phoneticView gets Html.fromHtml(wordBean.getPhonetic()) with no check. A null phonetic is probably a problem for fromHtml. I guard it with TextUtils.isEmpty and fall back to "". TextUtils needs to be imported if it isn't already. A test should bind a row with meanings, then rebind it to a word without meanings, and check that all three texts are empty. It should also expand a word with a null phonetic without failure.